The a_2 value captured by ClickLambda is named `options`, while sibling lambdas use other names for the same type. The names say nothing about what the value is. It should be called `node`, consistently across the lambdas, so readers can tell at a glance what gets forwarded to k6.b_2.i.

Today ClickLambda holds a tag string, an a_2 in a final field called `options`, and an id. Its g method forwards tag, that a_2, the composer and y_2.D(1) to k6.b_2.i in both the id-0 case and the default case, so the two branches are identical. The only thing at fault is the name. Other lambda classes that capture the same a_2 call it `modifier`, `options` or even `tag`, so the meaning of the field is lost. I'm renaming it to `node` in the field, the constructor parameter and the assignment, and at both call sites in the switch.

This is a rename only. Argument order and behaviour stay the same, so there are no edge cases. The public field name does change, though, so any code that reads `options` off ClickLambda directly needs a look. The same renaming is being applied to InputFieldLambda, ToggleLambda, ActionLambda, DropdownLambda and IconLambda to keep them aligned. A test, if one is added, should only confirm that k6.b_2.i still receives the same tag and a_2 for any id.